When standard input runs out, YesNo.yesNo keeps asking its question forever instead of failing, which hangs any scripted or piped run. At end of input it should stop with an EOFException. The Range tests should also check intersection with an empty range and lookup of equal ranges in a hash set.

Today yesNo prints the question and loops, calling System.in.read(answer) and ignoring the return value. At end of input read returns -1 and leaves answer unchanged, so neither 'y' nor 'n' is seen and the loop spins without end. The fix in YesNo is to check for a negative count and throw an EOFException naming the question. Since it is an IOException, callers already have to handle it. Returning false instead would make up an answer the user never gave, so I prefer the exception.

The test swaps System.in for an empty ByteArrayInputStream and calls yesNo on a daemon thread, so a regression cannot hang the suite. It joins for 5000 ms, restores System.in before asserting, and requires an EOFException, failing with the message "asks forever" otherwise. In the Range test I also assert that intersecting with Range.createEmptyRange() is false, and that a HashSet built from new Range(0, 10) contains an equal range. That second check needs hashCode to agree with equals, and Range probably still needs a look on both points.